On the settings screen, an app update download only works the first time. A second attempt in the same session fails, because the download's background thread is reused. If the user cancels the progress dialog, the wake lock taken for the download is never released, so the device is kept awake. Repeated downloads should behave like the first one, and a cancelled download should let the wake lock go. A test should guard both.

The download task in SetActivity calls Looper.prepare() at the start of its background work. AsyncTask reuses worker threads, so a second download can land on a thread that already has a looper. There the call throws, and the download never gets going. The wake lock is released only in onDownloadComplete, which runs from onPostExecute. A cancelled task never reaches onPostExecute, so the lock stays held. In the activity I'll prepare the looper only when Looper.myLooper() is null and release the lock in onCancelled. I'll also make the MalformedURLException branch return e.toString(), and have onDownloadComplete treat any non-null result as a failure. Otherwise a broken URL could fall through as if it had succeeded.

The test has to reproduce the reuse, so one test method runs several downloads back to back on the same activity, not one download per test. I'll loop three times. Each pass opens the update window, picks the last grid item and confirms. Right after that it checks that ShadowPowerManager's latest wake lock is held. In the first two passes I wait for a new toast, counting with shownToastCount so that an earlier toast can't satisfy the wait. Then I expect "下载失败！", since the stub setup probably never yields an install. In the last pass I cancel the latest dialog. I should still check that cancelling the dialog really cancels the task.

Every pass ends by waiting until that pass's lock is no longer held. This covers both the completion path and onCancelled. The test also imports PowerManager, ShadowPowerManager and ShadowToast.